In the ranking screens (salesman, department and customer sales), scrolling to load the next page silently loses a row: the first entry of every later page never appears in the list. Every ranked entry should be shown exactly once. Only page 1's first entry belongs in the leader header rather than the list.

Each ranking view model copies the response into a new list, calls remove(0) on it, and then either appends it to mAdapter.getItems() when thisPage isn't 1, or sets it as the items on page 1. The removal runs before the page check, so every page loses its element 0. That only makes sense for page 1, whose first element is the leader shown in the header. On later pages element 0 is an ordinary ranked row, so one ranked entry per page vanishes. The simplest fix is to move remove(0) into the page-1 branch in the salesman, department and customer view models. The allTotal and first-place lookups still read the received list, so they are unaffected. The class comments and the pageState comment that describe every-page dropping also need updating.

The test should give the salesman ranking twelve entries by appending ten copies to the stored rows, at a screen size where a scroll to the end triggers the next page. It then waits for the adapter to reach 11 items, meaning the leader is in the header and the other eleven are rows. It should also confirm the leader text is still there.